The view binding classes look up their required child views through a project-local helper, ViewFinder2. That helper also has two lookup methods, findChildViewById and findViewByIdRecursive, so the bindings use both. Every binding should look up children the same way, through the standard AndroidX view binding helper, so the project no longer needs its own finder to build these classes.

This binding walks its required children in order inside a labeled missingId block: count, indicator, then title. For each one it calls ViewFinder2.findChildViewById with the current id and casts the result to TextView or ImageView. If a lookup returns null, the code breaks out so the missing id can be reported. Some other bindings in the project call ViewFinder2.findViewByIdRecursive instead, and this file uses the other method.

I am switching the import to androidx.viewbinding.ViewBindings and calling its findChildViewById. I am not writing a new shared wrapper, because the AndroidX helper already covers this. The null checks, the missingId block and the casts stay as they are.

The other bindings change the same way. I still need to check two things. The recursive variant may have searched the tree differently, so the lookup results need comparing. The module also has to declare the viewbinding dependency. A test should inflate this layout and check that all three fields come back non-null. It should also check that dropping one id reports that id.